The single-photo viewer is written against a Glide and PhotoView API in which every call is an unclear one-letter name, such as l.a(this).a(path).f(). It cannot follow the rest of the app onto the current public Glide API, and it is hard to read.

The viewer should keep its existing behaviour on the current Glide and PhotoView interfaces:
- pinch to zoom
- a single tap closes it
- a loading animation until the image is ready
- a default big image on failure
- no memory caching of the full-size picture

The names it uses should be readable.

Right now the activity gets the PhotoView and sets a tap listener through an interface called e_2.f_2 whose method a(...) calls finish(). It then starts the AnimationDrawable on the loading view. The image request is a chain of short names on l.a(this).a(imagePath): f(), then a(c_2.SOURCE), then a(true), then j(R.mipmap.default_pic_bigimg). Last comes a listener typed f_2<String, b_2> with two overloads both named a, and the chain ends in a(photoView). From how the other screens read the same chain, I take f() to be "don't animate", c_2.SOURCE to be the disk cache strategy, a(true) to be skip memory cache and j() to be the error drawable. The success overload hides loadingView and returns false, so Glide still sets the image.

The app is moving to the Glide 4 API across several screens: the welcome screen, the gallery and the topic page. This screen has to move with them, or it stops compiling once the dependency changes; the build file probably changes too. I rewrite the request as Glide.with(this).load(imagePath).dontAnimate().diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).error(...).listener(...).into(photoView). The old SOURCE strategy, which caches the original bytes, corresponds to DiskCacheStrategy.DATA in the new API, so I use that rather than ALL or the default. That keeps the disk behaviour the same. The listener becomes RequestListener<Drawable>. onLoadFailed takes a GlideException and an Object model. onResourceReady takes a Drawable, an Object model, a Target<Drawable>, a DataSource and isFirstResource. The old fifth flag, about the memory cache, no longer exists. Both methods still return false.

For the tap-to-close behaviour I switch to PhotoViewAttacher.OnViewTapListener with onViewTap. This is the named form of the same callback, so a single tap still closes the viewer while pinch and drag stay with PhotoView.

Some behaviour stays as it is:
- the loading view is hidden only in onResourceReady
- on failure the spinner keeps running on top of the error image, as the existing comment describes
- an empty or null imagePath is passed straight to load, as before

A test should check four things. A single tap finishes the activity. A successful load hides the loading view and shows the image. A failing URL shows default_pic_bigimg. The request skips the memory cache and writes the source data to disk.